The song and video model classes hold their data in slots named only by position: first, second, third and, for videos, fourth. Every caller has to remember, or read a comment, to know which slot holds the title, the duration or the URL, and mixing them up fails silently. The fields and accessors should be named for what they hold, so the fragments and activities read plainly.

Today MusicOnlineFragment fills a ThreeFieldHolder with setFirst for the music title, setSecond for the duration and setThird for the URL. Only a comment says which slot means what. The search filter reads .first to match titles and copies first, second and third into the filtered copy. MusicOfflineFragment does the same with the display name, the formatted duration and the file path. MyVideoActivity uses a FourFieldHolder for path, duration, name and size. A slot name says nothing about its content, so a swap such as putting the URL in second would compile and just show wrong data. I'm renaming the holders' fields and accessors to title, duration and path, and for videos to path, duration, name and size. Wrapping the classes with helper methods would leave the positional names in place, so I'm not doing that. The class names stay as they are, but I'm rewriting their doc comments. In the online fragment the mapping comment can shrink to noting that path holds the URL.

Because the fields are public and read directly, every user of them must change with the classes. That means the fragments, the search filters, the video activity and probably the list adapters and players that read getFirst or getThird, which still need a look. Behavior should not change. A test should fill a holder through the setters and check that each getter and each direct field returns the same value. It should also check that filtering by title copies title, duration and path unchanged.